The sound-playing code in the Clombinja entity tick procedure is cluttered with redundant casts. The registry lookup result is cast to SoundEvent, and the volume and pitch literals are written as (float) 1. This makes the code noisy and forces an extra SoundEvent import. The code should be tidied so it reads cleanly, with the behaviour unchanged.

When the procedure plays the "zombinja:puff" sound, it checks whether the Level is client-side using m_5776_. On the server it calls m_5594_ with a BlockPos, and on the client it calls m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and pass (float) 1 for volume and pitch. The registry getValue probably already returns a SoundEvent, which would make the cast a no-op. The int literal 1 widens to float implicitly wherever a float parameter is expected. So all of these casts add nothing.

I'll drop the casts and pass plain 1 for volume and pitch. Once the cast is gone, the SoundEvent import becomes unused, so I'll remove it too. Overload resolution is the one thing to check. If m_5594_ or m_7785_ had an overload taking a different type, an int argument could select a different method. I still need to confirm that no int or Holder overload exists. The check is that both branches compile and still play the puff sound at volume 1 and pitch 1 on server and client.